The mining deposit block entity passes a bare literal 3 as the block update flags when it sets the depleted state and when it forces a block update to clients. The value is unclear without the comment explaining it. It should use Minecraft's named flag instead, so the intent is readable and matches the rest of the project's cleanup of magic values.

Right now MiningDepositBlockEntity calls level.setBlock with the DEPLETED state and the flag 3, which notifies neighbours and sends the new state to clients. A second method calls level.sendBlockUpdated with the same literal. The only explanation is a comment saying what "flag 3" does. Other parts of the project are swapping literals for named constants in the same way: action strings on ServantActionPayload, the deposit container limit and the screen image width. This file fits that pattern.

Minecraft already defines Block.UPDATE_ALL for this combination, so I don't need to add a local constant. I'll import Block, use Block.UPDATE_ALL at both call sites and update the comment to name it. UPDATE_ALL should be the same value as 3, so behaviour should not change. A test only needs to confirm that depletion still reaches clients and neighbours.